In the collab checklist calculation, the local names are misleading. The value read from `preferences.collabChecklist` is stored as `area`, though it is a checklist identifier. A single parsed shift is called `shiftId` even though it is passed as a list. Rename these so the code says what the request actually gets, without changing behaviour.

Today `collabChecklistCalc` reads three filter preferences: the shift, the checklist, and the subarea. Only when all three are non-empty does it parse the shift into a one-element list and build a `CalcCollabChecklistRequest`. The checklist preference is held in a variable named `area`. That is confusing next to `subarea`, because it reads as an area filter when it is really the chosen checklist. The list of parsed shifts is named `shiftId`, which suggests a single integer. I rename them to `checklistId` and `shiftIds`.

This is purely local. The guard condition, the parse before the try, the argument order into the request constructor, and the preference keys stay exactly as they are. So there is no new edge case: non-numeric shift values still throw out of the method as the comment describes. It is probably worth checking whether the request class's own parameter names carry the same misnaming and should match. Existing tests of the calculation should pass unchanged.